GradientCustom, which pairs two required colors into one gradient, does its null checks and equality through calls on a class `i` in package `q.o.c`. Those names say nothing about what the calls do, so the class is hard to read and maintain. It should use clearly named runtime helpers, keeping the same behaviour: null colors rejected by parameter name, and value equality over both colors.

Right now the constructor calls `i.a("primaryColor")` or `i.a("secondaryColor")` when either color is null. Each call is followed by `throw null` as a fallback. In `equals`, the same overloaded name `i.a` compares the two color fields. That one name covers two different jobs, a parameter-null failure and an equality test, and nothing in it says which is which. I'm switching both to the Kotlin runtime's `Intrinsics`. The null paths become `checkParameterIsNotNull(null, name)` and the field comparisons become `areEqual`. This mirrors what the sibling model classes (Gradient, ColorFromImage, SavedColor) and the color listeners get at the same time. I'm doing it as a straight call-for-call swap rather than rewriting the checks, so control flow stays as it is, including the trailing `throw null`.

The constructor comment still mentions `i.a`, so it needs a look. A test should check three things. Each null argument fails, and the failure names that parameter. Two instances built with equal primary and secondary colors are equal. Changing either color breaks equality.